The single-tap handlers take a trailing integer that is named differently in each class: `index` in RouteManager, `nrOfPointers` in RoutePlanner, `markerId` in CurveDrawer. The names hide what the value means. The parameter should be named consistently as the level wherever it is passed, so callers and maintainers read it correctly.

In RouteManager, mapViewDidPressSingleTap takes an `int index` and passes it straight to getMinimalSquaredDistance on each computed route path. Routes whose didComputeRoutePath() is false are skipped. The value is not an index into anything in this method. It probably selects a level for the distance computation, and "index" invites confusion with the loop over displayedRoutesWithPaths. The sibling handlers are inconsistent too. CurveDrawer calls its arguments `distance` and `markerId`, and RoutePlanner calls its third argument `nrOfPointers`, yet both take the same tap position, zoom-like double and integer.

I am renaming only, to `level` everywhere, and to `zoom` for CurveDrawer's double, so behavior stays the same. I am not restructuring signatures or adding a shared interface. Because Java call sites are positional, no callers need edits. I should still check that callers really pass a level there. No new test is needed beyond existing tap hit-testing behavior staying unchanged.